The report validation dialog updates its Swing components from whatever thread runs validation. Validation can take a while, and the progress callbacks, the Start button, the result table and the Save button are all touched directly from that thread. When validation runs off the event dispatch thread, this breaks Swing's threading rules and can leave the UI inconsistent: stale status text, a table that does not refresh, or a Start button stuck in the wrong state. Every UI update in the validation flow and in the progress status callback should happen safely on the EDT, without blocking validation.

Right now startValidation disables bStart, creates the ValidationTable once and sets it as the scroll pane's viewport, registers the dialog as listener with ReportValidator, builds a ValidationTableModel (the constructor does the actual validation), sets it on the table, enables the Save button and re-enables Start. reportValidatorStatus writes count/countGes into the status label, or clears it when they are equal. All of this touches Swing directly. Building the model is the long part, and progress comes back through reportValidatorStatus from whatever thread is validating, so label writes are probably happening off the EDT.

My plan is a small private static helper that runs a Runnable immediately when already on the dispatch thread and otherwise uses EventQueue.invokeLater. Each UI step goes through it. The model construction stays on the caller's thread, because moving it onto the EDT would freeze the dialog. I am using invokeLater and not invokeAndWait so a worker thread never blocks on the EDT and cannot deadlock. Because of that, the model goes into a final local before the runnable captures it. The count values get final copies too, since anonymous classes need final captures. The field assignment to model stays on the calling thread.

There is one ordering detail. The table-creating runnable is queued before the runnable that calls table.setModel, and the EDT runs them in FIFO order, so table exists by the time setModel runs. If the model constructor throws, the exception is still printed and Start is still re-enabled, also through the EDT. Is the ReportValidator listener callback sensitive to ordering? Probably not. A test should check two things when validation is started off the EDT: every component mutation happens on the dispatch thread, and Start ends up enabled again in both the success and failure paths.